The system notice dialog can lose its picture. The app checks for a new notice once to fetch the notice's picture, and shows the dialog on a later check. If the disk cache is emptied between those two steps, for example by a cache clear in settings, the dialog still opens with the right title and text, but the picture never appears. The dialog should fetch the picture again when it is not cached and show it once it arrives, so users always see the whole notice.

The notice test in SettingsTest waits until HD.FB has the notice image in its disk cache. It then calls App.checkNewNotice and checks only that the dialog shows the title "系统公告" and a message containing "欢迎" and "新人报到". It never checks the picture. It also never covers the case where the cached file is gone by the time the dialog is built. The code that builds the message probably takes the picture from the cache only, and falls back to nothing when the cache misses. That fix belongs in the notice dialog code, and I still need to look at it. The test is what I want to settle first.

To reproduce the bug, I call HD.FB.clearDiskCache() right after App.checkNewNotice() and before idling. That way the cache is already empty when the dialog comes up. I then treat the message text as a Spanned and take the first ImageSpan.

The span's drawable should be a holder that is filled in once the picture loads, instead of a fixed empty drawable. The test reads the holder's private "drawable" field with ReflectionHelpers. This ties the test to that field name, so the holder needs to keep it. Because the load is asynchronous, I poll with waitFor for up to 8000 ms. The check passes once that field is a BitmapDrawable whose bitmap is non-null. A BitmapDrawable with no bitmap must not count as shown.

The text assertions stay as they are, so the existing checks still hold. The positive-button flow into ActivityTopic is unchanged.